Bullhorn connector configuration is scattered across several static holders. Entity metadata such as parent-entity properties lives in one class, data-center URLs in another, and searchable, excluded and key-field lists elsewhere. Entity-name resolution sits on the REST query class even though metadata code depends on it. This makes it hard to see or change what the connector knows about Bullhorn entities and invites drift between copies. The metadata table code should read all of this from a single shared configuration source and resolve entity names through a shared helper. Table definitions and discovered columns must stay the same.

The metadata table class currently reaches into several places for Bullhorn knowledge. It calls `RestEntityQuery.resolveEntityName` when building the meta URL, for saved-search tables, and for association tables. In `resolveParentEntity` it uses `BullhornEntityInfo.parentEntityProperties` to check for and fetch per-entity overrides. It consults `BullhornEntityInfo.nonLuceneFields` for per-entity key fields and `BullhornEntityInfo.excludedFields` when deciding whether a field is hidden. Other parts of the connector have their own copies of similar data: a `BullhornEntities` holder in the view generator and `DataCenters.urls` in the OAuth settings.

The problem is not a runtime failure but ownership. The same facts about entities are split across unrelated classes, and a metadata class depends on a query class just to normalise an entity name. I am moving all of it behind one `BullhornConfig` holder, with `entityConfigs`, `keyFields`, `excludedFields` and `clusterUrls`, and moving name resolution into `EntityHelper`. The view generator and OAuth settings switch over at the same time. That way no caller keeps pointing at the old holders, and the old ones can probably be retired once nothing references them.

An alternative would be to keep `BullhornEntityInfo` and have the other holders delegate to it. That leaves two names for one thing, and the resolver would still live on the query class. A single holder plus a small helper is simpler to follow. In this class the edit is mechanical: each lookup keeps its key, the lowercased table or plural entity name, and keeps its null handling. The key-field lookup still returns false when no entry exists, and the excluded-field check still goes through `ConfigUtil.containsItem` with case-insensitive matching.

The risk is in the data, not the call sites. The new maps have to hold the same keys and values as the old ones. In particular, the entries behind `keyFields` must match what `nonLuceneFields` held, and `entityConfigs` must still carry `other:parententityname`. `resolveParentEntity` dereferences the map result directly, so a missing entry turns a valid override into a failure. That path also still fetches the map entry whenever an override property is set, even if the entity has no entry. This needs a look, but it is outside this move. The view generator now decides `IsStandardTable` via `isExcludedEntity`, and I should confirm that matches what `isStandard` returned.

Tests should pin down behaviour rather than structure. For a known entity with a parent override, the resolved parent name should be unchanged. Excluded fields should still be omitted from discovered columns. Key-field detection should give the same answer for a listed entity and false for an unlisted one. Saved-search and association tables should resolve the same plural entity name as before. A valid data-center code should still produce its URLs, and an unknown one should still raise the existing error message.